The order details screen no longer builds against the current order model and shared UI component APIs. Order-state checks are now called on the order itself, several Java-style getters and setters are now Kotlin properties (a few go the other way), the package-list footer uses new view ids, and the click-listener observe helper takes a different form. Sibling order screens have the same breakage. The screen should compile again and behave exactly as before: the same logistics, payment, invoice, beancoin or points and action-button logic, labels and navigation. Nothing visible to the user should change.

The activity does its order logic through free helper functions that take the order as an argument: isShowLogistics(orderDetail), isShowMultiPackage, isBeancoinOrder, isTeamOrder, isPayOnline, isNeedShowPayCountDown, toTransferDto(info), and the getter-style getDeliveredPackage and getHadPay. It also uses Java accessor forms such as getTitleBar(), setLogisticsData, setInvoiceInfo and setOnReturnClickListener. It wires the action buttons with observe(listener, views...).

The model helpers have moved to receiver style. The imports have to point at deliveredPackage and hadPay as properties instead of get-functions, and each call has to be rewritten: orderDetail.isShowLogistics(), orderDetail.deliveredPackage, orderDetail.hadPay, info.toTransferDto(), and so on. The UI components now expose properties, so I use titleBar, logisticsData = logisTrace, invoiceInfo = generateInvoiceInfo(), and assign productAdapter.onReturnClickListener. A few members go the opposite way and are now plain functions that I have to call explicitly: the invoice type description becomes getInvoiceTypeDesc(), and the order type code becomes getOrderTypeCode() in the check-package, confirm-received and package-list navigation paths. The footer binding now names its views ivArrow and tvToggleExpend instead of toggleIcon and toggleText. The observe helper is now an extension on View.OnClickListener, so the listener calls .observe with the five buttons.

I could have kept thin wrappers with the old signatures so this file stays untouched. But the other screens are being migrated to the same forms, and ConfirmOrderActivity, AfterSalesDetailsActivity and DeliveryPackageListFragment switch to the property assignments as well. Leftover shims would mean two ways to say the same thing. A direct, mechanical rewrite keeps every condition identical and is easy to review call by call.

The semantics have to survive the rewrite exactly. The logistics block still sets its visibility before the early return. The payment label still switches between "实付金额：" and "应付金额：" on the paid check. Beancoin orders still force pay, cancel and buy-again off. The beancoin-or-points newest-trace query still needs logistics shown and not multi-package. In considerStartCountDown, a null order must still yield false, so the let with ?: false stays. updateProductInfo keeps its orderDetail!! dereferences as they are. updateTransferInfo keeps the null guard on the converted record. hadPay is now read as a property several times in one method; I assume it is a pure computation, but I should confirm that it does no work on each access.

The other screens need the same treatment. The applyOrderDetail extension in the same package calls updateAddressInfo and updateProductInfo with named arguments (name, companyName, productList). I need to check that those names match this activity's parameter names. It also switches to statusText and statusDescText. SearchOrderActivity changes OrderQueryMode and Option arguments and reads isCallbackAction as a property. The list fragment uses isPaging and isAutoLoad. The remaining callers of the old model helpers still need a pass.

A test should pin down what the rewrite might silently shift. The logistics section hides when it should not show, and multi-package orders show the split-package text with the delivered count. The payment-time row appears only for paid orders. Beancoin orders get "医豆兑换" and "消耗医豆", points orders get "积分兑换" and "消耗积分", and beancoin orders cannot pay, cancel or buy again. The special invoice keeps its row order. Each of the five action buttons still dispatches to the right presenter call, with the order type code passed through.